The test driver makes test authors choose between three kinds of tap: one for bottom tabs, one for list or menu items by their label, and a plain one for view ids. The wanted outcome is a single tap call that finds the target by id or by visible text. Tests then read the same everywhere, and authors stop guessing which variant fits a given target.

In this settings test, each trip to the Me tab goes through app.tapTab("Me"), and the rows are then opened with app.tap on ids such as "rlSetting", "btnLogOut", "rlChangePwd" and "rlBlacklist". Other tests use tapItem for labelled entries like "Travel pouch" or "Mode 2". The split exists only because the driver looks up targets in different ways, and test code should not have to carry that. I am folding the lookup into AppDriver.tap, so a name that does not match a view id probably falls back to matching visible text, tabs included. Then I am replacing every tapTab and tapItem call across the tests with tap.

One edge case is a string that could match both an id and a label. Whichever comes first has to be fixed and predictable. I should also check that text matching finds bottom-tab labels like "Me", "Home" and "Messages" and clicks the clickable parent, not a bare TextView. The existing flows are the check: logging out, changing the password and opening the blacklist after tap("Me") must still reach SettingActivity within the 3000 ms wait.